The search tool screen's history and search-result item taps should still guard against rapid repeated taps now that the throttle helper is a Kotlin function with named, defaulted parameters. The current calls pass bare positional interval and flag values and no longer fit that helper.

Today both item click listeners in SearchToolActivity call ViewUtils.throttleClick with the view, a literal 500, a literal true, and the click lambda, all positional. The throttle logic now lives in a Kotlin function, throttleClick, imported directly. ViewUtils is a Java class that has gained a static INSTANCE field. If I import that instance under the name ViewUtils, the call sites keep their familiar ViewUtils.throttleClick form but resolve to the Kotlin function with the instance as receiver. The other option, stripping the prefix everywhere, would churn more call sites for no gain.

I pass only the view and onClick by name and let the function supply its defaults. I need to confirm those defaults match the old 500 and true, otherwise the throttle window or flag changes quietly. The plain ViewUtils import goes away, so any other static ViewUtils use in this file still needs a look. A test should check that a second tap within the window does not reorder the history twice.